The VisonInfo view callbacks have misleading names. One called on subscribe shows the loading dialog, one called on termination hides it, and another reports that the archive was saved. None of them does what its name says, which confuses anyone reading or implementing the view. Rename them to match their behaviour.

Today the contract's View declares showStatus, showProgress and bindRootFocusEvent. In the activity, showStatus shows the DialogHelp dialog and showProgress hides it. bindRootFocusEvent sets result 100 after a successful save and has nothing to do with focus. The presenter's showLoading, hideLoading and handleResult delegate to these in that order. The int parameters are documented as status and progress, but the presenter actually passes archiveMode and the activity ignores it. The names are simply wrong, and even the activity's own comment has to name showProgress as the hide method.

I'll rename all three to showLoading, hideLoading and onArchiveSaved, and call the parameter archiveMode. Dropping the parameter would be tidier, but the presenter passes it and it may matter to other implementers, so I keep it. The interface, the presenter call sites, the activity overrides, the javadoc and the comment all need to change together. Any other View implementers probably need updating too. A test should check that the presenter's loading calls show and then hide the dialog, and that handleResult leads to result 100.